The history screen is written against classes and methods with unclear, single-letter names (e_2, d_2.a_2, k, and calls like I(), B().r(), builder.m(), SearchView.l) plus a Newspaper model in the app.news.core.model package. That makes it hard to read and keeps it out of step with the other screens, which are moving to the relocated Newspaper model with getName(). History should behave exactly as it does now: confirm-and-remove dialogs, clear-all dialog, toolbar with up navigation, and live search. But it should be expressed through the standard, readable AndroidX activity, dialog, fragment and search APIs.

Right now HistoryActivity extends e_2 and does everything through short opaque calls. The toolbar is installed with I(toolbar) and configured via B().r(true) and B().s(true). Both confirmation dialogs are built with d_2.a_2 and then m, g, k, h and a(). The search listener is an anonymous SearchView.l with methods a and b. A field of type k comes from q() and is used as q().i().f(). Each of these has a direct AndroidX equivalent, and reading the code today means mentally translating every line.

From how the code uses them, the mapping is clear. m sets the title ("Confirm Remove", "Confirm Clear"), and g sets the message. k and h attach the "Yes" and "Cancel" handlers, so they are setPositiveButton and setNegativeButton, and a() produces the dialog that gets shown, so it is create(). I(toolbar) is setSupportActionBar, and B() is getSupportActionBar, with r and s being setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. q() yields the fragment manager, and the existing comment says the transaction is opened and committed with no operations, so i().f() is beginTransaction().commit(). That makes the base class AppCompatActivity and the field type FragmentManager.

The SearchView listener needs the most care. The standard OnQueryTextListener has onQueryTextChange and onQueryTextSubmit, and swapping them would silently change when results refresh. Method a does the plain clear-and-search, and b additionally touches the fragment manager before searching. That fits a as the per-keystroke handler and b as the submit handler, so a becomes onQueryTextChange and b becomes onQueryTextSubmit. I keep the bodies unchanged, including the empty transaction, so this stays a rename and not a behaviour change. The field holding the manager is still called fragmentTransaction. Renaming it would read better, but it is public, so I leave the name alone until I have checked for outside references.

The model also changes. Newspaper now comes from app.newspaper.model, and its title accessor is getName() instead of getTitle(). FavoritesActivity and SearchAllNewspapers likewise read getName() from the relocated class. In the history search I replace every getTitle() with getName(), including the four bare calls whose results are discarded. getId() and getUrl() stay as they are. database.searchHistory(query) presumably returns the new Newspaper type once NewsDbHelper follows the same move, and I need to confirm that before this compiles.

The sibling screens go through the same translation in step: BookmarksActivity, FavoritesActivity and SearchAllNewspapers all swap e_2 and d_2.a_2, and BookmarksActivity and SearchAllNewspapers also swap k, for the AndroidX types. They should use the same mapping, otherwise the dialogs and toolbars would diverge between screens. Any remaining references to the old package or the cryptic classes elsewhere in the project still need a look, as does the build configuration for the appcompat and fragment artifacts.

To verify, I first want the activity to compile against AppCompatActivity with no trace of the old imports. Then I check the behaviour by hand or with an instrumented test:
- Long-pressing a history row shows a dialog titled "Confirm Remove" with the existing message, and "Yes" removes the row while "Cancel" does nothing.
- The clear-history menu action shows "Confirm Clear" and recreates the activity on "Yes".
- The toolbar reads "History" and shows the up arrow.
- Typing in the search box replaces the list with matching titles as text changes, and submitting the query produces the same list. This confirms that the two listener methods were mapped the right way round.